MintStatusContent does not compile: its constructor assigns its fields before calling the superclass constructor, and Java requires super(...) to be the first statement. The class should build cleanly and keep the same behaviour, with the superclass still getting 4 and every field still set from its argument.

The MintStatusContent constructor currently assigns state, onSuccess, onFailure, header, footer, action and the flags field first, and only then calls super(4) as its last statement. That is illegal in Java. An explicit superclass constructor call must be the first statement, so the compiler rejects the class. The fix is to move super(4) to the top of the constructor and leave the assignments as they are. None of the assignments depends on state that the tq.l_2 constructor sets up, and the superclass call takes only a constant. Moving it is therefore a pure reordering, and I don't need a static helper or any other restructuring.

One thing still needs a look. If the tq.l_2 constructor calls an overridable method that reads these fields, it sees them unset, both before this change and after it. Other classes in the same package may have the same misplaced super call, so they probably need the same check. For a test, compiling the class is enough, plus a construction check that each field holds the argument it was given.